The playback service tests are unreliable because the fake audio output accepts every write instantly, so playback can reach the end of the text before a test has acted on it. Writes should take time in proportion to the audio they hold, so tests can act mid-playback.

Right now the Track shadow of AudioTrack takes each float write whole and returns at once. It records the data, and it returns the failWith code when that is set. Since nothing holds the writer back, the service can push all of a short text through the track almost at once. A test that means to pause, change speed or stop partway may then find playback already finished. That makes those tests probably flaky or simply wrong about what they check.

I'll make native_write_float sleep before doing anything else, for half the time the samples would last. Assuming mono at 24 kHz, that is size * 1000 / 24000 / 2 milliseconds. Half real time keeps the suite fast while still giving a test room to act. The sleep comes before the failWith check, so failing writes are delayed too. Thread.sleep throws InterruptedException, so the method now declares it. Then if the service interrupts its writer thread, for instance on stop, the interruption probably surfaces from the write instead of being swallowed. The class comment should state this timing assumption.